The class that decodes and caches photo thumbnails is called SettingsStore, even though it stores no settings. Every adapter, delete task and fragment that receives it for thumbnails has to carry that misleading type, easily confused with Settings. It should be named for what it does, with thumbnail behaviour unchanged.

Today this GroupAdapter's itemListener field and constructor parameter are typed SettingsStore. The same goes for GroupListAdapter, FileRowAdapter, DocumentAdapter, the per-media group adapters and several delete and exception tasks. The fragments already name their field thumbnailCache while declaring it as SettingsStore. ThumbnailLoader.decodeBitmap calls the static SettingsStore.decode with a path and a size, so the class is really a thumbnail decoder and cache. Next to the separate Settings type, the name makes readers think there are two configuration objects. I'm renaming the type outright rather than adding a subclass or alias, so there aren't two names for one thing.

This is a type-only rename. The odd field name itemListener here stays, and the constructor is otherwise untouched. The fragments still get their instance from AppConstants.getSettingsStore(). That getter's name now reads oddly, so I still need to check whether it should follow. Every declaration, constructor signature and static call site has to move together, or the build breaks. No behaviour should change, so the compile, plus a check that thumbnails still load and that decodeBitmap still returns null for an undecodable path, should pin it down.